The two shared string-pool classes that this golem spawner block reads its pattern rows from have names that no longer fit how the project organises its string tables. The project is moving to a consistent naming scheme for these holders. Every class that reads from them, including this block's snow-golem and iron-golem pattern builders, needs to point at the renamed holders so the project compiles and works. The golem patterns must match exactly the same block structures as before. This is a naming cleanup only and must not change behaviour.

Right now the block builds four `BlockPattern` objects lazily: `fullPattern`, `bodyPattern`, `headPattern` and `armPattern`. Each is built on first request, cached in a field, and reused after that. The three aisle rows for each pattern come from two static string arrays, `TextPool.strings` and `Captions.strings`, at indices written as bitmask expressions such as `~0x7193 & 0x3066` or `0x214d & 0x4b`. The `where` clauses then bind '#' to snow blocks or iron blocks, '~' to soul sand, and '^' to `BLOCK_MATCHER`.

The holder classes are being renamed across the project: `TextPool` becomes `StringTable` and `Captions` becomes `Strings2`. Once that happens, this file no longer compiles until its references follow. The work here is purely mechanical. Every `TextPool.strings` becomes `StringTable.strings` and every `Captions.strings` becomes `Strings2.strings`, in all four pattern builders. That covers the full and body snow-golem patterns and the head and arm iron-golem patterns.

I could take the chance to replace the indexed lookups with literal row strings, or make the index expressions easier to read. I'm not doing that. It would mean reading the table contents, and it goes beyond a rename. It also risks changing which row each pattern gets. I keep every index expression exactly as it is and change only the class qualifier. That way each pattern keeps the same rows in the same order. The predicates, the caching, and the lazy `null` checks all stay the same.

The main edge case is pairing. Each lookup has to keep going to the table it used before. Some patterns mix both tables. The arm pattern takes its first row from `TextPool` and the other two from `Captions`. The head pattern uses only `Captions`. If I swapped a mapping, the pattern would quietly get the wrong row. It might still compile, so the compiler would not catch it. I also need to confirm the renamed classes keep the same array contents in the same order. A rename that also reorders entries would change what each index resolves to. That needs a look in the renamed holder classes themselves.

Other files reference these holders too. Every use of the old names anywhere in the project has to move in the same change, or the build breaks. A project-wide search for `TextPool` and `Captions` after the edit should return nothing, apart from anything unrelated that merely shares the name, which I should check for.

For verification, a clean compile shows no old references remain. Behaviourally, a test should build each of the four patterns and check that it matches the expected structure. One case is a soul-sand base with snow blocks. Another is the same structure topped with a pumpkin or carved pumpkin for the body pattern. The iron-block head and arm shapes should match too, with and without the '^' block. The test should also check that a near-miss structure is rejected. That pins down that the rows each pattern receives still describe the right shapes. It also confirms that the cached instance is returned on the second call.